Direct text editing misbehaves in two ways. After an edit is applied, the text is not reported as modified. Selection-change notifications are also missed when the selection end changes from a state with no selection (-1). Edits should mark the text modified, and selection notifications should fire as the code comments describe.

After `directEditCommand.executeSpecial(text)` runs, the code calls `setDirty(false)`, so an applied edit leaves the widget reporting clean. I want `setDirty(true)` there. But the command-creation guard also requires `!isDirty()` in its second clause. Once edits leave the widget dirty, that clause would never be true after the first edit. An undo or redo that makes `directEditCommand` undone, or no longer the `undoCommand`, would then fail to create a fresh command, and later text would go to a stale command. So I drop the `!isDirty()` term. The command is then recreated whenever the stack is clean, or when the current command is null, undone, or not the undo command. A test should check that an edit marks the widget dirty and that an edit after undo produces a new command.

In `setSelectionRange`, Java gives `|` higher precedence than `&&`. So the current line means `(fire | startChanged) && selectionEnd != -1`. A change to the end while the old `selectionEnd` is -1 never fires, which contradicts the comment. Parenthesizing the start condition fixes this. A test should set a range starting from end -1 and expect a notification.